The tile-set preprocessing code, along with the earth layer model and the tileset wrappers, refers to tile sets and coverages through the opaque names com.luciad.earth.b.g and com.luciad.earth.b.i. These names say nothing about what the objects are, which makes the code hard to read and easy to misuse. We want these references to use the public, descriptive earth tile-set and coverage interface types throughout. The behaviour of preprocessing, coverage preparation and level handling must stay exactly the same. Only the declared types should change, so the code reads clearly and can be maintained against a documented API.

TileSetPreprocessor currently declares its source and target tile sets as com.luciad.earth.b.g and its coverages as com.luciad.earth.b.i. That applies to the fields, the constructor parameters, the return type and parameter of prepareCoverage, the parameters of preprocessLevels, and the two local variables that hold the coverages prepared in the repository. The code calls getName() on a coverage and getLevelCount() on a tile set, and passes coverages into the repository manager's initializeCoverage and the repository's addTileSetCoverage. So these names clearly stand for a tile set and a tile set coverage. Their meaning is unclear from the names alone, and that is the readability problem to fix.

I want to use com.luciad.earth.tileset.ILcdEarthTileSet and com.luciad.earth.tileset.ILcdEarthTileSetCoverage in every one of those places. The related classes have to move at the same time. EarthLayerModel.setTileSets hands its tile sets and coverages on, and DelegatingTileset and VisibilityTileset implement or override produceTile, containsTile and getTileSetCoverage. If I retyped only this class, its constructor signature would no longer match what callers pass, or overrides would stop matching. That is why the whole group of tile-set users changes together.

Another option is to add imports and write the short names. I am keeping fully qualified names to match the style already used here, where other types such as com.luciad.geodesy.TLcdGeodeticDatum are written in full. I am also leaving unrelated opaque types alone, such as the bh progress parameter and com.luciad.earth.b.n, o and h, which appear in the produceTile signatures in the other tileset classes. Renaming them would widen the scope beyond tile sets and coverages. The logic of prepareCoverage does not change. It still checks containsTileSetCoverage by name and only initializes and adds a coverage when none of that name exists. preprocessLevels still builds a geocentric source reference and an equidistant-cylindrical grid target reference before it prepares both coverages.

The main risk is that a new type is not assignable where the old one was. For example, the repository methods may still declare the old parameter types. I need to check that initializeCoverage, addTileSetCoverage and the repository's other signatures accept the new interfaces. I also need to check that repository.addTileSetCoverage's arguments and return values line up. Any caller that constructs TileSetPreprocessor, probably from the code around SinglePointWrapper, must pass values of the new types. Casts such as the one in EarthLayerModel to com.luciad.earth.b.b.l still need to compile against the new static types.

For testing, compiling cleanly is the first check. After that, a test should confirm that calling prepareCoverage twice for the same coverage name leaves exactly one coverage in the repository. It should also confirm that preprocessing still walks the source tile set's level count and produces target tiles in the grid reference as before. This pins down that only the types changed and the behaviour did not.